The start of the ticket-reading loop in the Thunderball UK reader is harder to read than it needs to be. It copies the reader into a local variable used only once, and it uses a hex literal as the table index. I'd like it tidied so the logic is plain. Behaviour must stay exactly the same.

At the top of getNextTicket, a local `br` is assigned from `reader`. Its only use is the null check that returns null when `mode` is false. After that, the loop calls `reader.readLine()` directly, so the alias adds nothing and makes it look as if two readers might be in play. The tokenizer delimiter is taken from `strings[0x02]`, which is the same element as `strings[2]`. The hex form just draws attention without meaning anything. I'll check `reader` directly in the guard and write the index as a plain decimal. This matches the small inline cleanups being made across the other reader classes.

The semantics have to stay identical. When `mode` is false and `reader` is null, the method still returns null. When `mode` is true, it still falls through to `reader.readLine()`, as it does now. The field-count check that rejects lines with fewer than nine tokens is left alone. A test should feed a known input through the reader, check that the parsed tickets are the same as before, and check the null-reader return when mode is zero.